The platform helper has small bits of redundant code that make it harder to read. One is a local variable used only once to hold the /proc/meminfo path. Another is a doubled float cast in the battery ratio. I want these tidied so the file reads cleanly, with behaviour left exactly as it is.

In getTotalMem a local string holds "/proc/meminfo" and is passed once to the FileReader, with nothing else using it. I'll inline the literal. The reader still wraps it in a BufferedReader of size 8, still reads just the first line, and still catches the same exceptions. In the battery method, level and scale are already cast to float before dividing, so the outer (float) on the quotient does nothing. I'll drop that outer cast and keep the two inner casts. The division therefore stays floating point, and a scale of -1 or 0 gives the same odd value it gives today.

The same kind of cleanup goes into the sibling classes. There I'm removing a pointless String.format, a redundant String.valueOf and double cast, a one-use length local, and a captured `service` alias in favour of SDKService.this. Since nothing changes in behaviour, any existing tests on total memory and battery ratio should pass unchanged. A check that the ratio string for given level and scale values is identical would lock that down.